The theme's definition colour is still named in lowerCamelCase, unlike the other theme colours such as Silver and White. Also, PaymentMethod and Currency now probably expose `isFiat` as a property rather than a function. Code that uses either needs updating so the app compiles again, with the colours shown unchanged.

Right now `Definition.mainColor()` brings in the theme's `definitionColor` under the alias `themeDefinitionColor`. It calls `isFiat()` as a function on `PaymentMethod` and `Currency` to choose the plain definition colour for fiat. For crypto-like definitions it looks up `cryptoColors[symbol]` and falls back to the same theme colour. The theme value is probably being renamed to `DefinitionColor` to match `Silver`, `White` and `OuterSpace_White`. The domain types probably turn `isFiat` into a property. Both changes break this file at compile time.

Keeping the local alias means only the import has to change. Every use of `themeDefinitionColor` stays as it is, so that is less churn than renaming each use. The two `isFiat()` calls become property reads. Other places still need the new name too, such as the flag background in `FlagContent`, which falls back to this colour when `flagResId` is null. Any remaining uses of `definitionColor` or `isFiat()` need a project-wide search. A test should check that a fiat currency or payment method gets the definition colour, and that a known crypto symbol gets its entry from `cryptoColors`.